The server's active user count drifts away from reality. Connections that never registered as viewers, such as remote-split attachments or handshakes that get rejected, still decrement the count when they close. The same connection can also be counted twice. Malformed request URLs cause more failures. A query string with nothing after the "?" or a non-numeric seekStart/channelID value throws instead of being answered cleanly. When the broadcast limit is reached on the plain HTTP path, the client gets a null-pointer failure instead of a response. The count should be accurate, and every bad request should get a clean rejection.

Right now `userCount` goes up in two places: once in the WebSocket handshake path, after the connection is attached to a stream, and once in the HTTP path when `splitStream == 0`. It goes down in `onClose`, for any connection whose draft protocol name is "WebSockets". The increments and the decrement have nothing to do with each other. A WebSocket connection that gets closed for a bad address, a full broadcast limit or a parse error was never counted, yet its close still decrements. The count can drop below the number of real viewers, and it can even go negative. Nothing stops one connection from being counted twice either.

The fix I want is to count connections, not events. I'll keep a set of counted connections built with `ConcurrentHashMap.newKeySet()`, since callbacks can arrive from different threads. I only increment when `add` returns true and only decrement when `remove` returns true, so the count always matches the set. I'm moving the decrement into a public `releaseUserCount(conn)` and calling it from `onClose`. The other option was to keep the protocol-name check and add more flags. That would still depend on guessing which connections were counted, when the set just records it. Making the method public lets HTTP-side teardown, which probably doesn't go through `onClose`, release its own count. Which callers actually need it still has to be checked, and that may touch another file.

Parsing is where the errors come from. `userURL.split("\\?")[1]` throws ArrayIndexOutOfBounds when the URL ends in "?", because split drops trailing empty strings. I'll split once, check the length, and treat a missing part as no parameters. The numeric parameters (seekStart, channelID) are read with `Long` parsing. On the WebSocket path a NumberFormatException gets past the existing catch, which only handles UnsupportedEncodingException. Adding it to that multi-catch routes bad numbers to the same "incorrect address" close. On the HTTP path I'll wrap the parameter block in a try, answer 404, and `break` out of the enclosing switch-or-loop the same way the other failure branches do. It's worth confirming that `break` leaves the right construct there.

`getOrCreateStreamByName` seems to return null when the broadcast limit is hit; the WebSocket path already handles that case with its "Max broadcast count has been reached!" message. The HTTP path dereferences `stream` directly. I'll add the null check there with the same log line and a 404. The generic `catch (Exception e)` only prints "x2:" and leaves the client hanging. It should also answer 404 so the socket isn't left open without a reply.

Some edge cases to watch. `attachRemoteConnection` in the split path never counts, so closing it must not decrement, and the set handles that. If `addConnection` succeeds and then something after it throws, the conn may already be in the set. That's fine, because the later release removes it. `ISocketConnection` identity in the set relies on its equals/hashCode, probably identity-based, which I should confirm.

Tests should cover these cases. Opening and closing a normal viewer brings the count back to where it started. Closing a rejected or split connection leaves the count unchanged. Adding the same conn twice counts it once. A URL ending in "?" and a non-numeric seekStart get a clean close or 404 without an exception. A maxed-out broadcast on HTTP returns 404 and does not increment.